The connect screen's view model still depends on the old controller, session, connector and discovery types. The rest of the app now uses the remote controller and controller state from the remote package, the TV connection controller from the device sync package, and the device discoverer from the discovery package. Because of this mismatch the view model no longer fits the rest of the project and cannot be built or injected. It should work with the current types and behave exactly as before: listing connectors, tracking the connection, disconnecting when the active device is deleted, and handling invalid addresses.

Right now ConnectViewModel imports connectors.Connector, controller.ControllerManager, controller.ControllerSession and discovery.DeviceDiscoveryManager. It reads controllerManager.session in three places. In the constructor it builds the connectionState flow from session.connectionState and takes connectedDevice from it. In the delete path it calls session.client.isConnected() and disconnect() when the deleted IP matches the connected device. In the invalid-IP branch it calls session.client.abort(), sets session.invalidAddress to true, and cancels the job it gets from getConnectionJob(). The connector list is collected into ArrayList<Connector>, from the android_v1 and android_v2 factory entries plus the configured or fallback names.

The project now centres on RemoteController with its ControllerState, on TvConnectionController for connectors, and on DeviceDiscoverer for discovery. The view model is the part still pointing at the old names, so it has to move over. The job accessor on the controller is probably now getConnectJob rather than getConnectionJob. That needs confirming, since it is the one call whose name changes and not just its type.

I'll keep this a type migration and nothing more. I'll change the imports, the field types, the constructor parameter types, the local session variables and the generic type of the connector lists. The field names controllerManager and deviceDiscoveryManager stay as they are, even though they now hold a RemoteController and a DeviceDiscoverer. I could rename them to match, but that would touch every use site and anything that reaches these public fields, for no change in behaviour. A smaller change is easier to review, and the names can be cleaned up later.

The swap only holds if ControllerState exposes the same members the view model uses: connectionState, connectedDevice, a client with isConnected, disconnect and abort, and a writable invalidAddress. I still need to check that. ConnectorFactory.create presumably now returns TvConnectionController, since otherwise neither the connectors list nor the configured list built with o_2.E0 will type-check. getConnectJob must return something that can still be cast to kotlinx.coroutines.Job for the cancel(null) call. The ConnectionStateFlow wrapper and the AWAIT_CONNECTION default from app.remote.ConnectionState should stay unchanged.

Outside this file, the dependency-injection setup has to supply RemoteController and DeviceDiscoverer wherever ConnectViewModel is created, because its constructor signature changes. Any test or preview code that builds the view model by hand, or reads its public controllerManager or deviceDiscoveryManager fields expecting the old types, probably needs the same update.

Tests should pin down behaviour, not types. Deleting the device whose IP matches the connected device should call disconnect only when the client reports it is connected. Entering an invalid address should abort the client, set invalidAddress, and cancel the connect job. The connector list should start with android_v1 and android_v2, followed by the configured names, or the built-in fallback list when no config is present. connectionState should start at AWAIT_CONNECTION and then reflect the session's state.